The Robolectric test comments in the app's chat and message suites start with job codes such as "J17:", "J5:" or "J1-J4, J6-J11:". The codes mean nothing to anyone reading the tests, because no list of these jobs lives alongside the code. A reader has to skip over them to get to the sentence that says what each test checks. The wanted outcome is that every class and test comment reads as plain behaviour, with the codes gone and the descriptions otherwise unchanged.

In AftSaleChatTest, the class Javadoc reads "J17: the after-sale consult chat." Each test comment carries the same "J17:" prefix: queuedConsultShowsQueueAndLeavesIt, textAfterAFailedOpeningOpensTheConsultAgain, leavingATalkedConsultRatesTheTeacher and tipEndingInItsMarkerShowsAsText. The prefix points at a job numbering that lives nowhere in the code. The sibling suites use the same style: MessageScreensTest with J5 through J23, GroupScreensTest with J7, J8, J11, J12, J14 and J15, and QuestionBankJobsTest with J1 through J11, which also has an inline "J2, J4:" comment inside a test body. So this is a cleanup across all of those suites, not a fix local to one file.

For each comment I drop the code and the colon, then capitalise the first word of what is left. The wording of the description otherwise stays the same. I do not reword anything, because the sentences already say what behaviour each test pins down. Changing them would turn a mechanical edit into one that reviewers need to read closely. Comments that wrap onto a second line, such as the rating one in leavingATalkedConsultRatesTheTeacher, only change on their first line. I need to watch the multi-job Javadocs, like "J7, J8, J11, J12, J14 and J15:", where the whole list of codes goes, not just the first one. I also need to catch codes that sit inside a test body rather than above it.

No test logic, assertion or name changes, so the suites should behave exactly as before. Running them is enough to confirm that nothing else was touched. When I finish, I will search the test sources for a leftover "J" followed by a digit and a colon. That catches any suite I missed, including files beyond the four I have looked at so far.